The refund tests for order 2001 of a domestic flight always pick the first reason on the refund screen. Nothing checks which reason the app actually sends to the server. If the app dropped the user's choice, or sent a fixed or default reason, every test would still pass. I want the passenger-refund test to pick a reason other than the first and confirm two things: the row shows the expected label, and the refund request the server receives carries that reason for that passenger. The other refund test should keep working as it does today.

Today the `open()` helper builds the refund screen for order 2001 with `ProductType.DomesticFlight`. It taps row 0 of the reasons list (`R.id.rv`), presses next, and waits until `refund_submit` becomes visible. `refundOfAPassengerForAReason` then checks the passenger labels and the registered-request message "R2001-1". It never asks the server what reason arrived. Because row 0 is always the one tapped, a bug that ignores the selection and falls back to the first reason, or to index zero, would go unnoticed. The test name promises a reason, but nothing verifies it.

I'll give `open` a reason-row parameter instead of adding a second helper, so both tests share one setup path. The passenger-refund test picks row 2. The refused-refund test passes 0, which keeps its behaviour as it is, since its point is the missing-passenger and already-requested cases. Choosing a non-zero row is the important part: it separates "the chosen reason" from "whatever comes first". I also assert that row 2's label reads "تأخیر پرواز". That pins the row to a known reason, so a reordered list fails loudly and doesn't quietly send a different reason. This reads the view holder at adapter position 2 after `open` returns, so the reasons list has to be laid out and still present then. The tap helper probably lays it out, but I should confirm that.

On the server side, the stub needs to remember what it was sent. I plan to ask the stub's refund handler for the reason it stored under order "2001" and passenger "P1", and to expect "Delay". That handler and its lookup still have to be written or checked in the stub server package, and it has to be reachable through `StubServer.handler`. It must record the reason as the app actually sends it, probably a code rather than the Persian label. "P1" is presumably the id of Ali Karimi, the first passenger, which I still need to confirm against the stub's data for order 2001.

The test should pin down three things: which row was tapped, what that row displays, and the reason value stored per order and passenger once the request is registered. The server-side check belongs after the wait for `refund_submit` to disappear, so the request has definitely completed before I query the handler.